The theme color constants in chat.nco.app.ui.theme use lowerCamelCase names such as gapporaLightSurface and slateSurface. This breaks the Kotlin and Compose convention that top-level constant values are PascalCase, which triggers lint warnings and mixes styles across the UI. The theme colors should follow that convention everywhere they are used, with no change in how the app looks.

The locked-chats folder card in ChatsListContent picks its container color from currentTheme.value. It uses gapporaLightSurface for AppThemeMode.LIGHT_FOREST and slateSurface for every other mode. Both come from chat.nco.app.ui.theme. Once those declarations are renamed to PascalCase, these imports and the one use site stop compiling, so this file has to follow the rename. The same applies to every other screen that imports theme colors: the locked-chats settings screen, the invitation card, the start-chat content, and probably more. I am only switching identifiers, not values, and the LIGHT_FOREST condition and the card shape stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings for each color. A clean rename across all call sites is simpler. Comments that mention the old names, such as the note about darkBlueTitle in StartChatContent, should be updated too. No behavior changes, so a successful build is the main check. A screenshot or color assertion for both theme modes would confirm that the card color did not move.